The `AutoDataRequest` constructor and its URL helper name their path segment `promoId`, yet callers pass a state value that ends up after `/promos/autoData/`. The misleading name invites wrong arguments. The parameter should be named for what it carries, with no change in behavior.

Right now `AutoDataRequest` takes a `String promoId` and hands it to `buildUrl`. That helper appends it straight after `ApiConfig.apiPath` and `/promos/autoData/`, without encoding, and the request goes out as a POST with priority IMMEDIATE. The value that actually arrives there is a state, so the name `promoId` misdescribes the argument in the constructor, the javadoc and `buildUrl`. I'm renaming it to `state` in all three places. The URL assembly, the lack of encoding, the method and the other super arguments stay exactly as they are. I'm not adding encoding here, because that would change the requests the server receives.

This is part of a wider naming cleanup. `PackagesRequest` gets `wallet`/`load`/`type`, `ScheduleAlarmsTask` gets `wallets`/`min`, and some `AppHelper` locals are renamed. Since Java parameter names don't affect callers, nothing else needs to change for this file. It's still worth checking the call sites to confirm they really pass a state. A test should pin down that a given value produces base URL + apiPath + "/promos/autoData/" + value, verbatim.